The splash screen's account-enquiry callback still reads the operator from a field that no longer matches how the application class exposes it, and it stores the Base64-encoded MSISDN in a field the rest of the app does not read. The other splash classes and the dialog helper already go through `AppApplication.operatorType`. The callback should do the same, so the project builds and each operator gets the right behaviour: DOCOMO and Etisalat error handling, the Vodafone Qatar OTP page, and the country-prefix rules for the MSISDN. The encoded MSISDN should also end up where other code expects it.

This callback runs when the account enquiry comes back on the splash screen. If the global status code is neither 0 nor 132, it branches on the operator. DOCOMO with code 155 gets an error dialog. Etisalat fires a Volley `StringRequest` at the `Eti_Header/AppHeaderRequest` path on the `otprequest_ip` host. Vodafone Qatar opens the MSISDN identification URL once, guarded by `otpWebViewShown`. On the success path it keeps the result in `accountResult` and copies the MSISDN into `sessionData`. If the number is ten digits, or nine digits under MYPLEXMALAYSIA, it adds an operator-specific prefix: "9", "97", "92", "25", or "6" for Malaysian numbers that start with "0". It then Base64-encodes the result and falls back to "0000000000" if encoding throws.

The trouble is that every operator comparison here goes through `AppApplication.operator`. The rest of the splash flow uses `AppApplication.operatorType`, and so does `AlertDialogUtil`, which already read that field. The encoded MSISDN goes into `AppApplication.encodedMsisdn`, but the application class now holds that value in `operatorTag`. Until this class follows suit it either fails to compile or branches on a value nobody sets. With a value nobody sets, none of the operator checks would match, and the MSISDN would be saved without its country prefix.

The fix I want is to point this class at the fields the application class actually exposes. I could add a compatibility alias back into `AppApplication` instead, but that gives two places that claim to hold the operator. One of them would eventually drift, which is exactly the kind of mismatch I'm cleaning up. Renaming the references keeps one source of truth and matches what `SplashActivty` and `SplashActivty$6` are being moved to at the same time.

The control flow should stay exactly as it is, with only the field names changing. The order of the prefix branches matters. OOREDOO and MOBITEL share a branch, MYPLEXQATAR, VODAFONEQATAR and OOREDOOOMAN each get their own "9" branch, and Malaysia's nested check on a leading "0" must still run. The Etisalat branch has a ternary that re-tests the operator and can therefore never give null there. I'll keep it as is rather than reshape it in a rename. The encoding step only runs when the session MSISDN is non-empty, and I'm keeping that guard and the "0000000000" fallback.

I also need to search the project for any other reader of `operator` or `encodedMsisdn`, since further classes change alongside this one and a missed reference would break the build. In particular, whatever later builds requests from the encoded MSISDN has to read `operatorTag` now. Otherwise the value written here would be silently ignored.

A test should set `operatorType` to each operator and feed in a ten-digit MSISDN, then check the stored prefix. It should cover the nine-digit Malaysian case with and without a leading "0". It should confirm a nine-digit number under any other operator is left unprefixed. It should check that DOCOMO with status 155 reaches `showErrorDialog`. It should check that Vodafone Qatar sets `otpWebViewShown` only once. Finally, it should check that `operatorTag` holds the Base64 of the final MSISDN.